The search bar theming code in HomeView is hard to follow because its documentation and naming do not match what it does. The theme helper's flag is described as "desktop mode", but callers actually pass whether the search input is open. The comment on the scroll offset says the list rises by the bar's bottom edge minus the page count, with a worked example that agrees. The code subtracts the address bar height. Please make the name and comments describe the real behaviour, so nobody is misled when changing this code later.

Right now updateSearchBarTheme takes a boolean called isDesktopModel, and its Javadoc says desktop mode and non-home tabs share the colour rules. The only caller I have here passes isOpenInsert, just before it branches on the same value to start the rise animation. So the flag really means the search is open. The branch it guards sets colours on the suggestion view. Calling it desktop mode sends a reader to the wrong concept entirely. I'll rename the parameter to searchOpen and rewrite the doc to say that an open search and non-home tabs share the colour rules. The home tab with the search closed gets the drawable, with the shadow only for image themes. I'd rather rename than add a separate desktop flag, because nothing in this method looks at desktop state. The behaviour stays exactly the same.

The scroll offset comment is simply wrong. It claims the offset is y plus height minus the page count, and its example of 300, 120 and a count of 2 giving 418 follows that wrong formula. The expression subtracts mainUICallback.getAddressBarHeight(). I'll restate the comment in those terms and pick an example that fits: y=300, height=120 and a 48px address bar give 372px. The computation and the -1 sentinel that triggers it stay untouched.

No other code needs to change, since this is a parameter rename inside a private method plus comment edits. If a test is worth adding, it should pin down that scrollOffset equals the search bar's bottom edge minus the address bar height. It should also check that an open search takes the colour branch, not the drawable branch.